In the address picker popup, after choosing a province or city, the list still shows the previous level's rows until the next response arrives. Tapping one of those stale rows is taken as a choice at the new level and picks a wrong address. Stale rows must not be selectable while the next level loads.

Right now getAddress sets this.type to the requested level before it dispatches to getProvinceList or the next level's loader. The item click handler reads type, so anything still sitting in dataList is treated as belonging to the new level. Also, a failed response or an error leaves the list untouched. The result is that the old province rows stay on screen, and a tap on one of them during loading, or after a failure, is read as a city pick.

The fix is to clear dataList and call adapter.notifyDataSetChanged in getAddress, right after setting type. Then no stale row can be clicked as the new level. One alternative is to delay the type update until the response succeeds, but a click during loading would then still act on old rows at the old level, which is messier. Clearing up front does mean a failure now leaves an empty list, not the old rows. So the comment on getProvinceList should no longer promise that the previous rows stay shown. A test should check that the list is empty immediately after getAddress, before any response arrives.